The bottom-select sheet still builds its list divider with the old `decoration.DividerDecoration` helper, which the rest of the app is moving away from. Its 1-unit divider in `R.color.divider` should come from the shared RecyclerView divider library, like the other screens' lists.

Right now `BottomSelectDialog` sets up its RecyclerView with a `LinearLayoutManager`, the adapter, and an item decoration built from `DividerDecoration(context).size(1.0f).color(R.color.divider).build()`. The same helper shows up in the student info screen, the add-family-user sheet, the dynamics fragment and the school-time list. All of those are switching to `XLinearBuilder` from `com.littlejerk.rvdivider`. This sheet has to switch with them, or it keeps a dependency on a package that is on its way out. The change is a direct mapping. I swap the import, `size` becomes `setSpacing(1.0f)`, `color` becomes `setColorRes(R.color.divider)`, and `build()` stays.

One thing I need to watch is units. The add-family-user sheet converts its value with `ConvertUtils.dp2px(1.0f)`, but here the raw `1.0f` goes through unchanged, just as it did before. So I keep the value as it is and don't quietly change how thick it looks. I'm not sure what unit `setSpacing` expects, so that needs a check. After the change, the divider thickness and colour in this sheet should look the same on screen.